The bottle chat dialog can crash when upBottleMain.getData() returns null. initData already guards against this, but tapping the head image or sending a reply does not. Both actions should do nothing in that case, so a missing bottle payload does not crash the app.

In onViewClicked, the headImage branch calls upBottleMain.getData().getUserId() directly to open OtherUserDetailActivity. buildChat also works from the same data without checking it first. A comment in the handler already notes that initData checks getData() for null and the click handlers do not. So if the dialog is built with a bottle that has no data, a tap on the avatar or on okText probably throws a NullPointerException. I'll guard both places the same way initData does. The avatar tap skips starting the activity when data is null. buildChat returns early before it reads the reply text, so the existing empty and too-short prompt logic stays as it is. noText still dismisses, because it never touches the data.

I could make upBottleMain non-null at construction, but that changes callers, and a local check matches the existing pattern. A test should build the dialog with null data and confirm that tapping the head image and calling buildChat both return quietly without throwing.